Three bugs in the colleague picker. Opening a department whose colleagues are all outside the caller's range should show an empty list, but it does not behave. Selecting a colleague who was explicitly excluded under that department should clear the exclusion, yet it stays and cancels the selection. After two next-page failures in a row, a retry should still ask for the page that failed instead of skipping ahead. All three should work in both places that load colleagues.

In the success callback, the loader drops every entity whose id is in rangeBlackMap and sorts by name. Only then does it read count from entities.get(0). When every returned colleague is out of range, the list is empty by that point, so get(0) fails. Even when rows remain, the value comes from whichever row sorts first, not from the first row returned. I'll read count right after hideConfirmButton, before initRangeBlackMap and the filtering. Entities is known to be non-empty there, and the total then reflects the server's first row. The selection branch checks blackMap for the key id + "_" + parentId but removes blackColleaguesMap.get(id), which is a different map. The explicit exclusion probably never leaves blackList. I'll remove the value stored under the same composite key that was checked.

For paging, onFail steps page back only when canChangePage is true and then sets it false. So after one failure, a second failure before any success no longer steps back. Probably loadNext increments page on each attempt, which means the retry skips the page that failed. I'll drop the canChangePage guard so every failure rolls back, and keep page > 1 so it never goes below 1. Each edit has to be made in both loaders, and the comments need updating to match. A test should open a department where every colleague is in rangeBlackList and assert that neither name appears and nothing crashes. Tests for clearing a blackList entry on selection and for consecutive failures would also help.